MemberActivity starts itself for a result using the bare number 828 as its request code. The caller that handles the result has to match that same unexplained number. The request code should be one shared, named value owned by the main screen, so the two sides cannot drift apart.

Right now startMemberActivityForResult builds an Intent for MemberActivity, puts the startingSection extra on it, and calls startActivityForResult with the literal 828. Whoever receives the result, probably MainActivity's onActivityResult, has to compare against that same number. Nothing ties the two together, and a reader can't tell what 828 means. I'm already replacing magic values elsewhere in the member screens: SDK_INT 19 becomes Build.VERSION_CODES.KITKAT, typeface style 1 becomes Typeface.BOLD, and raw colours become Color constants. This one belongs in the same cleanup.

I'll refer to MainActivity.REQUEST_CODE_MEMBER and import MainActivity here. The constant lives on MainActivity because it is the result handler. If it lived in MemberActivity, the receiver would be reaching into the child. That constant has to exist in MainActivity and hold 828. The onActivityResult check there should probably use it too, which still needs a look. A test should confirm that the code passed to startActivityForResult equals the one the result handler checks, so returning from the member screen still triggers the same handling.